Across the activities, `initView` casts every `findViewById` result explicitly, as in `(ListView) findViewById(...)`. The casts are redundant noise that tooling flags, and they make view lookups verbose. The view lookups should read cleanly without them and keep binding the same views as now.

In `MyGroupActivity.initView`, `lView`, `rlBack` and `rlCrete` are assigned from `findViewById` through explicit casts to `ListView` and `RelativeLayout`. The same pattern appears in the contacts, member-selection, friend, address, shop and video activities. With the generic `findViewById` in newer Android SDKs, probably `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint reports them as such. Removing them is purely cosmetic. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same edit across all affected activities, not just this file, so the codebase stays consistent. One thing still needs a check: the compile SDK level must provide the generic signature, or these lines won't compile. I also need to watch for any spot where the result is used directly in an expression and not assigned to a typed field. Inference can't pick a type there, so a cast has to stay. No new test is needed. A successful build plus the existing screens launching is enough to confirm it.